The category search screen crashes when the server answers a search with page info that has no match list (null rather than an empty list). It should treat a missing list the same as an empty one. The screen should show no results instead of crashing, both when results were showing before and on a first search, so users can keep searching after an empty response.

Right now the response handler calls bean.getPageInfo().getList().size() inside a log line. It then either clears searchResults and addAll's the new list, or, when the held list is null or empty, takes the response list as the backing list and builds a new CategorySearchAdapter around it. A null match list hits this in three places. The log line throws. addAll(null) throws. In the else branch a null list would be handed to the adapter and probably blow up later in its item count. So I need to guard all three: log 0 for a null list, skip the addAll when the list is null (keeping the clear and notifyDataSetChanged so old results disappear), and put a fresh ArrayList of RecommendListBean in place of null when creating the adapter. That needs the ArrayList import.

I'm patching at these call sites rather than normalising getPageInfo() at the source, because the bean class probably serves other callers and the fix should stay local to this screen. The existing comment says the recommendations follow the same rule, and I'm adding to that comment that a null match list counts as empty. I haven't guarded the recommendations code here, so it still needs a look for the same null issue. A test should feed a null list in both states, with results already showing and with none, and confirm there's no crash and the result list ends up empty.